Mock factories across the data and domain models pull random IDs, initials and short names from several inconsistent helper sources. FollowerDto also still builds a Follower using the old id/fullName parameter names, which no longer match the domain model's userId/name. The mocks should draw from one shared source, and the DTO-to-domain mapping should compile against the current Follower fields.

FollowerDto.mock() gets its id and initials from the top-level mockId() and mockInitials() functions. Elsewhere the mocks call MockValues, RandomIds, MockData or bare randomId()/randomShortName(), so the models have no single source of fake data. Follower's own mock already takes userId and name. But toFollower() here still passes id = and fullName = to Follower, so the mapping is out of step with the domain type. I move the ID onto the shared IdGenerator.randomId() and the initials onto MockData.initials(), matching the other models. I keep kotlin.random.Random for isClubMember as before.

In toFollower() I rename only the named arguments, to userId and name, and update the KDoc example to say "name". The values stay the same: "$firstName $lastName", and shortName falls back to the first letters of both names when the server omits it. The other files need the same treatment. A test should check that Ada/Lovelace with no initials maps to name "Ada Lovelace", shortName "AL", and that userId equals the DTO id.